The main screen's toolbar has no working menu button, so people who don't know to swipe from the edge can't find the navigation drawer. The toolbar should show the standard menu icon, and tapping it should open the drawer. It should not open the drawer while the current page has locked the drawer closed, so those pages keep their lock.

In onCreate, MainActivity looks up the DrawerLayout and the NavigationDrawerFragment, then calls setUp(R.id.navigation_drawer, drawerLayout, toolbar). As I read setUp, the toggle it builds has its drawer indicator turned off. With the indicator off, the toggle puts back whatever navigation icon the toolbar had when it was built. Nothing sets one beforehand, so the toolbar ends up with no menu icon. I won't change setUp itself, because other parts of the drawer probably depend on how the toggle behaves there. Instead I give the toolbar a DrawerArrowDrawable before setUp runs, using the toolbar's own context so the icon takes the toolbar's theme. That way the toggle finds this icon and keeps it.

The click handling goes after setUp, so it replaces any listener the toggle installed. In it I check drawerLayout.getDrawerLockMode(GravityCompat.START) and call openDrawer only when the mode is not LOCK_MODE_LOCKED_CLOSED. Calling openDrawer directly would ignore the lock, so a page that locked the drawer would still see it open. Tests should check that a tap on the navigation button opens the start drawer, and that the same tap does nothing while the drawer is locked closed.